The shared converter that every record and enum converter uses for required string fields currently goes by an unclear name, StringConverter3. Readers can't easily tell it apart from StringConverter.Companion, which the same records use for other string fields. The converter should carry a descriptive name, in line with the other FfiConverter-style types, and every call site should use it. Wire format and behaviour must stay exactly as they are.

In this schedule trigger converter, the UnknownVersion variant of ProtocolVersion2 goes through StringConverter3 in three places. allocationSize adds its computeSize to the 4-byte tag, read uses it for tag 2, and write puts the int 2 and then writes the version. Other converters use the same singleton for required string fields: TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter and FfiConverterScheduleNextFire. The name says nothing about its role, and next to StringConverter.Companion, used for fields like submittedText, at and probably other optional strings, it is confusing. I'll rename it to FfiConverterString, since that matches names such as FfiConverterTypeScheduleTimeTrigger.

The rename is purely mechanical. Tags, field order, the unknown-tag path and the handling of subtypes outside the two variants all stay as they are. What has to change is every reference to the INSTANCE, including doc comments like the one in ItemRecordConverter. Files outside this set probably reference it too, so I need a project-wide search before removing the old name. For tests, round-tripping an UnknownVersion should still report size equal to string size plus 4 and should read back the same version string. That pins the byte layout as unchanged.